The Animal Magnetism quest task no longer builds. It still calls helper classes, methods and constants under names the rest of the project has since dropped. That covers the varp, bank, hitpoint and random helpers, the dialogue helpers, the Grand Exchange offer processing, the hunter banking entry point, the step-count reporting, and the item groups for energy restores, travel items and the mind-bowl price. The quest file needs to point at the current equivalents so the project compiles again. Quest behaviour, thresholds and ordering must not change.

Today this quest class drives the whole Animal Magnetism chain. In `runMagnetQuest` it first drains the queued Grand Exchange purchases while `running` is set. Otherwise it walks a ladder of prerequisite checks: varps 65, 302, 307, 32 and 1010, skill levels, and the Recipe for Disaster dwarf and Porcine quest varbits. After that it steps through the quest varbit stages, talking to NPCs and handling items. Many of those checks and actions go through a few shared helpers. The helpers live elsewhere, and their names have moved on while this file has not.

The cause is a rename across the project's helper layer. The varp, bank, hitpoint and random-number utilities that this file reaches as `ItemChecks` now live on `GameActions`. The NPC dialogue helpers that were `Dialogue` are now `DialogHelper`. Offer processing has moved from `ShopHelper` to `GeOfferAutomation`. `HunterBankTask.runHunterBank` is now `run`, and `StepCounter.advance` is now `report`. The item arrays have moved too. Energy restores are now `ConstantTable2.hashTable`, and travel items are now `ConstantTable2.selectorTable`. The mind-bowl refill price comes from `ConstantValues.limitC` instead of `PriceTable.itemPrice`. Those target names are unclear as descriptions of what they hold. Before I rely on them, I still need to check that each one really holds the energy-restore ids, the travel-item ids and the intended price, because a wrong mapping would compile cleanly and misbehave quietly.

One alternative the code itself suggests is to bring back thin aliases under the old names, so this file and any other stale callers keep compiling. I'd rather not. That keeps two names alive for the same thing and hides the drift. The rest of the project has already moved, so the honest fix is to update the call sites here to the current names, one for one. I am also not touching `ItemGroups.prayerRestores`. It is still referenced under that name, and I should confirm it still exists rather than assume it moved with its siblings.

The change has to be purely mechanical, so the edge cases are about keeping behaviour the same. Every comparison must stay exactly as it is, with no operators or bounds shifting during the edit:
- `getVarpValue2(65) < 10` and `== 10`, `302 >= 60`, `307 >= 5`, `32 == 3`, `1010 >= 2076`
- the hitpoint threshold of 60.0
- the run-energy threshold of 50
- the random ranges 58500–63300, 1400–1600 and 1000–3455
- the item ids in the two `bankContainsAny` arrays
- the `bankItems(items, false, false)` flags

The `queueMissingItems` price for item 12625 now comes from a different constant. Its value has to match what the old one gave.

Nothing else should need editing as part of this. The callee classes are already in their new shape, and only this caller lags. I should still search the project for any other remaining references to the old names. If one turns up, it is the same problem in a different file, and I'd handle it separately rather than widen this fix.

For tests, the main bar is that the project compiles with this class in it. Beyond that, a test should pin down that the prerequisite ladder chooses the same sub-task for given varp and skill values as before. For example, varp 65 below 10 should route to `ConstantTable.runCycle`, and the 1010/hunter condition should route to the hunter bank task. Another check is that the missing-item queue produces the same `IntTriple` ids and quantities. It would also be worth asserting that the energy-restore and travel-item arrays the quest now uses contain the same item ids as the old groups did.